The startAD settings of an ad set are kept in a model whose field names describe a different thing. showType is stored as "name", showTime as "url", the image file name as "logo", the image URL as "poster", and the app package, download URL and md5 as "tag", "group" and "remark". The corner-ad switch is stored as "live" and the custom intent as "stream". Anyone reading the welcome-ad code has to keep a mapping in their head to follow it. I want the model to use the startAD names so the parser and the views read plainly. Behaviour must not change.

Today AdsChannel holds seven strings: name, url, logo, poster, tag, group and remark. It also holds an AdsStream called stream, which is null until set, and a primitive boolean called live, which is false until set. The parser's own comment shows that each field carries startAD data under another name. showType goes to name, showTime to url, imgUrl to poster, appPkg to tag, appDownloadUrl to group, appMd5 to remark, and corner_ad_switch to live. logo gets the file name taken from imgUrl. The class javadoc describes "naming, images, grouping text, a stream and a live flag", which does not fit the JSON at all.

The problem is naming only, not behaviour. WelcomeAdsView reads bootAd.getName() to decide the boot-ad type. It uses getUrl() as the countdown seconds and getLogo() as the key for the ad bitmap query. Each call site reads as if it does something else.

I could keep the fields and add clearer getters as aliases, but then there would be two names for each value, and the parser comment would still be needed. A full rename to showType, showTime, imgName, imgUrl, appPkg, appDownloadUrl, appMd5, customIntent and cornerAdSwitch makes the model match the JSON keys. The mapping comment then shrinks to a single note that corner_ad_switch goes into cornerAdSwitch.

Semantics must stay the same. customIntent is still null until set, and callers still null-check it. cornerAdSwitch is still a primitive that defaults to false. Field types stay as they are, so showTime is still a String, and the view checks StringUtils.isDigits before Integer.valueOf. imgName still takes the file name, possibly blank, while imgUrl keeps the full URL.

Since this is a rename, every caller has to move with it. The parser setters and the WelcomeAdsView getters need updating. The same cleanup applies to AdsTrack, which becomes an appInfo app with position, title, appPkg, appMd5, appDownloadUrl and iconUrl. It also applies to AdsStream, whose getters the click handler uses, and to the parser's urls list, which really holds shield_device entries and becomes shieldDevices. Anything else that calls the old AdsChannel accessors still needs a look, probably through a compile.

A test should parse a startAD object and check each new getter against its JSON key. It should confirm that imgName is the file name from imgUrl and that cornerAdSwitch defaults to false. It should also check that getCustomIntent() stays null when nothing sets it.